The online backup still uses the old upload classes from the `transfer` package, while the rest of the app, including the new plugin bridge, now uses the shared `com.torbedor.net` upload support. Backup should use the same shared upload path, so there is one upload implementation to maintain.

Right now BackupTask extends transfer.UploadTask. Its init forwards to super.init, then registers a BackupEventListener via setUploadListener. BackupEventListener implements transfer.UploadListener. The plugin-facing code already imports com.torbedor.net.Upload and OnUploadEventListener, so backup is the odd one out still on the old classes. The fix is to move BackupTask onto Upload and BackupEventListener onto OnUploadEventListener. An adapter that wraps the old listener would keep both stacks alive, which is the thing I want to remove.

I still need to check that Upload offers init(filepath, url, postParam, isReplace) with the same meaning. I also need to check that setOnUploadEventListener is the right registration call, and that the callback methods BackupEventListener overrides match what OnUploadEventListener declares. The lazy lookup of backupTask.listener must keep working, because setListener may run after init. A test should confirm that a backup upload still reports BACKUP success and failure to a listener that is set after init.